The ring of ten notes drawn in the StageScene overlay looks scattered and jumps around wildly from frame to frame instead of forming an evenly spaced circle that turns smoothly. Notes should sit 36 degrees apart and rotate 2 degrees per frame.

Right now the loop over the ten notes passes `frame * 2 + offset` straight into Math.cos and Math.sin, which take radians. The existing comment even admits this: neighbouring notes end up 36 radians apart and each moves 2 radians per frame. 36 radians is not a tenth of a turn, so the notes land at scattered angles around the circle. A 2-radian step is almost a third of a revolution, so each frame the notes leap far around the ring instead of creeping along it. The numbers clearly assume degrees, so the fix is to convert the angle to radians by multiplying by Math.PI / 180.0 before calling cos and sin. The centre (300, 190) and the radius `r` stay the same.

I could change the spacing and the speed to radian values instead, but the spacing value probably comes from outside this loop, and degrees are easier to read. Converting where the angle is used keeps one source of truth. I'll rewrite the comment so it describes degrees. The int casts still truncate toward zero, which is fine at pixel scale. A test should check that at frame 0 with an offset of 0 the note sits at (300 + r, 190), and that two neighbouring notes lie 36 degrees apart on the circle.